The dialog for adding an existing layer to the map repeats a cast to MetaDatabaseHelper every time it asks the activity's helper for a DAO or passes it to QueryHelper. These casts make the vector, WMS and raster branches noisy and keep an import alive only for them. If the helper type ever changes, the casts would hide the mismatch until runtime. I want the layer lookup in this dialog to use the activity's helper as it is declared, with no casts, while listing exactly the same layers for each layer type and the selected CRS.

When the dialog builds its list of candidate layers, it reads the selected CRS from AppProperties. It then calls activity.getHelper() several times, casting the result to MetaDatabaseHelper each time. From that helper it gets DAOs for Layer, LayerVector, LayerRaster and LayerRasterGeoPackage, and it passes the helper to QueryHelper.getWmsLayerIds for WMS layers. The casts are the only reason the MetaDatabaseHelper import is there. Since nothing else in this file needs to change, the activity's getHelper() probably already returns MetaDatabaseHelper or a type that declares getDaoFor. I still need to confirm that before I rely on it.

The fix is to drop the casts and the unused import and call getDaoFor directly on what getHelper() returns. One alternative is to cast once into a local variable. That would only reduce the clutter and still assert at runtime something the type system can check at compile time. Another is to widen QueryHelper.getWmsLayerIds to take a more general helper. That would reach into another file for no gain here. If the declared return type is already right, removing the casts is the smallest honest change.

The edge case is the compiler check. If getHelper() is declared with a more general type than MetaDatabaseHelper, the getDaoFor calls and the getWmsLayerIds argument will stop compiling, and I must look at the activity's signature first. A failure there would be a build error, not a silent change in behaviour. A small runtime difference also exists: a helper of the wrong type would no longer throw ClassCastException at the cast. With a correctly typed getter that case cannot arise. The queries themselves keep the same shape: the vector query filters on editable being false, the raster and GeoPackage raster queries filter on crs equal to the selected CRS, and the WMS branch still passes the selected CRS and the RDLPs from AMLDatabase.

A test should check that, for a fixed selected CRS, each layer type returns the same layer data ids as before. That covers non-editable vectors, WMS layer ids from QueryHelper, and both plain and GeoPackage rasters matching the CRS. The build itself confirms the casts are no longer needed.